The page-change listener that keeps the tab bar in sync with the pager uses meaningless parameter names like i, f and i2. That makes the callbacks hard to read and to check against the ViewPager contract. Give the parameters descriptive names without changing any behavior.

TabSyncListener implements ViewPager.OnPageChangeListener. Its parameters are named i, f and i2, which tell a reader nothing. onPageSelected takes the index, looks up the tab with that index on the navBar TabLayout via getTabAt, and selects it when the result is not null. onPageScrolled and onPageScrollStateChanged are empty. I will rename the parameters to follow the interface's own meaning: state, position, positionOffset and positionOffsetPixels. In onPageSelected, the getTabAt call then takes position. Java matches overrides by signature, not by parameter names, so the renames do not change dispatch, and the null check on the tab stays as it is.

The same cleanup is going into PhotoCountListener and several adapters, so this listener should match them. It needs no new test. An existing check that selecting a page selects the tab at the same index, and leaves things alone when there is no such tab, should still pass.